ExtendedAdActivity exposes two methods with opaque names: k3 starts the splash sequence and U1 shows a native ad in a slot. Splash screens, the image picker and tests have to call these names, and the class comment has to explain what k3 means. The methods should have names that say what they do, with callers and docs updated to match.

In ExtendedAdActivity, k3 is the protected entry point of the splash sequence. It only calls requestConsentInfo, and the hooks after it (onSetupDone, prepareAds, onAdsInitialized, startAdFlow, loadAds) already have descriptive names. U1 takes a FrameAdLayout, NativeAdLayouts and an AdLoadListener. It passes the slot to showNativeBannerWithCallbacks and sends a failure to listener.onAdFailed together with the slot. Readers cannot tell either purpose from the name alone. I rename them to startSplashSequence and showNativeAd, matching the verb-phrase style of the other hooks. Both bodies and signatures stay exactly as they are, so behaviour does not change.

A pure rename with no deprecated aliases is simplest. Keeping k3 and U1 as forwarding methods would leave the opaque names in use. The risk is in callers and overrides. SplashActivity calls k3 from onCreate and mentions it in a comment. ActivityPickImage calls U1. SplashOpenAdActivityTest calls splash.k3(). Any subclass that overrides k3 or U1 without @Override would quietly stop being called, so I still need to search the other splash screens for those overrides. The existing test, which expects the main screen to open exactly once when no ad comes, should keep passing once it calls startSplashSequence.